The video position tests for VcsHelper only cover the local path: saving a position and restoring it into the player view. Nothing checks what happens when positions go to the middleware, so a break there would go unnoticed. The sample build ships with the middleware flag turned off, so normal runs never touch that path. I want a test that shows, against the local test server, that progress is sent as a position update for the content item. Once playback is close to the end, the position should be sent as a delete instead, and the locally stored position should drop to zero.

VcsHelper decides at init whether to use middleware VCS, and it builds a middleware event service when that applies. The sample build has the flag off, so a helper made in a test never posts anything to the middleware. The existing tests only check that a stored position is restored into the right player view and not into the other one. To reach the middleware branch without changing the build config or production code, I'll build the helper with a ContentItem. Then I'll set its private useMiddlewareVcs field to true and its middlewareEventService to MiddlewareEventService.create(), using Robolectric's ReflectionHelpers, which mirrors what init would do with the flag on. This relies on those field names, so renaming them would break the test, but that seems acceptable for a single test.

The test starts and resets LocalServer and stores middleware cookies via UIPreferences. It then emits a duration change and a PROGRESS at 10000 and waits for one server event. After that it emits PROGRESS at 96000 and waits for a second. The video fixture has a duration of 100000, so 96000 should fall inside the "near the end" window, while 10000 should not. Both waits use idleUntil, because the posts are asynchronous. I'm not asserting on the cookie header directly. Whether LocalServer checks the cookies before it records an event still needs a look.

The assertions pin the exact event sequence. The first is an update-video-position for contentId mw-1 at 10000. The second is a delete-video-position for mw-1 with position 0. I get them by parsing each recorded body with Gson's JsonParser and reading eventType and the data fields. Finally, UIPreferences.getVcsPosition("v9") must be 0, so the local store is cleared together with the remote delete.